The caption composable, like several other Compose screens in the app, builds its layout by calling helpers whose names say nothing: g_2.W, g_2.S, e_2.H, J0_2.k and i_2.g. Someone reading it cannot tell which call sets a node property, adds padding, fixes a size or paints a background without tracing each one. That makes reviews slow and edits risky. I want these call sites to read as what they do, through clearly named entry points shared across the affected files. What is drawn must not change: the text, the 2 by 2 dot, the 1 by 8 divider, their spacing, colours and shapes.

The caption composable first creates or reuses a layout node. It then calls g_2.W four times to set the measure policy, the resolved composition locals, the composite key hash and the modifier, and calls g_2.S once with the deactivated-node assertion. Next it renders the text through ImReadinessChecker.renderText. After that it optionally adds one of two spacers. The dot chains e_2.H for padding of 3 on the left and right, J0_2.k for a size of 2 by 2, and i_2.g for a background using colour resource 2131099850 with a circle shape. The divider does the same with padding of 4, a size of 1 by 8, colour resource 2131099849 and a rectangle shape. The logic is fine. The trouble is that every one of these calls is spelled with a name whose meaning is unclear, and the comments and the arguments are the only hint of what each one does.

My plan is to route each call through a small, clearly named wrapper. UpdaterJvm gets set for the four value writes and reconcile for the assertion call. The modifier calls go to PaddingJvm.padding, SizeJvm.size and BackgroundJvm.background. Several files need the same wrappers: the avatar code in ImComposablesKt, SearchImageDivider and SnackbarComposables. Shared wrappers give one place to adapt if the underlying entry points move, instead of each screen depending on them directly.

The code suggests an alternative. SnackbarComposables already calls BoxKt.maybeCachedBoxMeasurePolicy directly, and SearchImageDivider calls SizeKt.fillMaxWidth. I could call the public Kotlin functions by name everywhere instead. I'm not doing that for padding. The trailing 10 passed with the padding arguments is probably a default-argument mask, and calling the public Kotlin function from Java would mean reproducing that convention at every call site. A wrapper that keeps the exact argument shape, including the mask, lets me change names without changing meaning. I still want to confirm what the mask covers before relying on that.

There are a few edge cases to watch. g_2.S takes no value, so it has to map to a separate method, reconcile, and not collapse into set. The order of the modifier chain matters: padding first, then size, then background. Reversing any step would paint the padding area or change the drawn size, so the nesting must stay exactly as it is. Argument order has to be kept too: the modifier first, then left, top, right and bottom, then the mask, and width before height for size. The replace-group keys and the composerImpl threading are not touched.

Beyond this file, the imports of i_2 and J0_2 go away here, while D0_2 is still imported. Whether anything still needs it deserves a look. The other screens get the same treatment, including ColorJvm.WHITE for a colour constant in ImComposablesKt. Any remaining users of the old short names across the project still need a search.

A test should render the caption with the dot enabled and check that the dot measures 2 by 2 with 3 on each side. With the divider enabled, it should measure 1 by 8 with 4 on each side. Both colours and shapes should match what is drawn today, and a caption with neither option should render only the text. A narrower unit test can check that each wrapper builds a modifier equal to the one from the call it replaces. It should also check that UpdaterJvm.set writes the given value to the node, so that recomposition with unchanged inputs behaves as before.